The kolektif list adapter type is being renamed, and several click listeners and the list filter still refer to it by the old name. Every place that reads the adapter's state must use the new adapter type so that the code compiles again and behaves as before.

In KolektifNomorClickListener, both branches of onClick take holder.adapter into a local typed KolektifListAdapter. The code then reads its loading flag, and bails out while loading or when the adapter position is -1. The holder's adapter field now has the MultiViewAdapter type, so these locals have to follow it. The nearby listeners and ListFilter's owner casts need the same retyping. I am only renaming the declared type. I am not changing the loading check, the -1 guard or how sourceItems is read, so the placeholder rows shown during loading are still ignored exactly as the comment describes.

I could leave the locals untyped or add casts, but matching the field type keeps this file consistent with KolektifNomorCheckClickListener and KolektifListItemClickListener. It still needs a look whether KolektifNomorHolder's adapter field is declared with the new type. A test should check that a click is ignored while loading is true and when the position is -1, and is handled otherwise.